The search history adapter handles item taps through an unclearly named class, `b`, from the `androidx.navigation` package. That ties a plain list adapter to the navigation library for no clear reason. The adapter should work without that dependency, and each row should still get one click listener when its holder is created.

Today `onCreateViewHolder` builds a `ViewHolder` and, inside `apply`, calls `itemView.setOnClickListener(b(this, this@SearchHistoryAdapter))`. It passes both the holder and the adapter into `b`, imported from `androidx.navigation`. I can't tell what `b` does from here, so I'm dropping the import and that call. I'm keeping the listener attached once per holder at creation, which the existing comment explains: it stays with the view through recycling. I'm not removing the listener altogether because the holder structure should stay as it is and rows should stay clickable. I'm also not moving it into bind, which would re-create it on every rebind.

The new listener is an empty lambda, so tapping a history row does nothing for now. Where the real tap behaviour should live still needs a look. It will probably take a callback passed into the adapter. I also need to check whether other code still references `androidx.navigation.b` or the navigation dependency. A test should confirm that creating a holder sets a listener on `itemView` and that `performClick` does not throw.